The input screen decides which editor to show, and what to send back on confirm, by switching on bare numbers: 854, 855, 856, 857 and 912. The screens that open it (the certification info screen and the greeting screen) already define named constants for these request types. Because the two sides are not tied together, a change to a type value on the caller's side would quietly send the user to the wrong branch or to none at all. The input screen should use the callers' own type constants so that both sides always agree. What the user sees should not change.

InputActivity reads mType and branches on it twice. The setup switch sets the title and hint and shows either mLlName (which holds mEtName) or mEtSignatureDesc. The confirm handler, under R.id.act_input_btn_conform, reads text from the matching editor and returns it with setResult. Both switches use integer literals with short comments: 855 for nickname, 856 for signature, 857 for self introduction, 854 for phone number and 912 for greeting. The comment above the first switch says the two switches have to agree on which editor belongs to each type. Today the only thing keeping them in step with each other, and with the callers, is the same numbers typed in several places.

The callers already give these values names. CertificationInfoActivity has INPUT_TYPE_NAME, INPUT_TYPE_SIGNATURE, INPUT_TYPE_DESC and INPUT_TYPE_PHONE, and GreetActivity has INPUT_TYPE_CALL. I plan to use those constants in every case label of both switches instead of adding a second set of constants inside InputActivity. A local copy would still be a duplicate that could drift from the senders. Referring to the senders' constants means a single definition controls both the request and how it is handled. The drawback is that InputActivity now depends on its two callers. Since it already works for exactly those callers, I'm accepting that.

Java only accepts compile-time constants in case labels, so each of these fields has to be a static final int with a constant initializer. I still need to confirm that for all five. I also need to confirm that each constant holds the same value as the literal it replaces: 855, 856, 857, 854 and 912. If they differ, the change would alter behaviour rather than just naming it. The compiler will catch two constants that share a value, because it rejects duplicate case labels, but it cannot tell whether a constant's value matches what the caller actually sends.

For imports, I'm adding GreetActivity from the greet package. CertificationInfoActivity is probably in the same package as InputActivity or already imported, but I need to check that before relying on it. I'll leave the branch bodies alone, including the comments about filter and setText order and the checks that call showErrorTip. Only the labels change, and I'll keep the trailing comments because they still help a reader.

Everything else about the screen should stay as it is. An unknown mType still reaches neither branch, exactly as before. The nickname and phone types still show mLlName, and the signature, introduction and greeting types still show mEtSignatureDesc. No other code file needs changing, because the callers already send their own constants, or at least the same values.

A test should open InputActivity once for each of the five constants. It should check the title text and which editor is visible, then enter text, press confirm, and check that the result intent carries text from that same editor. A second check should send empty input for each type and expect the matching error tip, such as "请输入昵称" for the nickname type. Together these pin down that the new labels route each type exactly as the old literals did.